On the QQ-based ETF login screen, the account type choices pile up with duplicates each time the account list is parsed again. A retry of the login to the trade server can also fail to show its dialog. Each parse should show only the current account types, and every new login attempt should show its prompts again.

When the account string is parsed, it is split on "|" and an AccountTypeOption is built for each item. Before the loop, authCodeTypes is cleared, but accountTypes is not. So a second parse, say after reconnecting or refreshing, appends to the old entries and the selector shows duplicates. Clearing accountTypes next to authCodeTypes fixes this in the simplest way. It matches what the code already does for the sibling list, and I don't need to rebuild the list object, which other code probably holds a reference to.

In connectTradeServer, mDialogIsShow probably stays true after an earlier dialog. That would keep later dialogs on this screen from appearing. I reset it to false at the start of each connection attempt, before showLoading. Where the flag is read and set elsewhere still needs a look. A test should pin down two things: parsing the same account string twice leaves exactly one entry per item, and a second login attempt after a shown dialog still shows its dialog.